The Millennial Media adaptor keeps its interstitial in a field named `fetchAvailableDisplayInterstitial`. The name reads like a method or a chain of calls and makes the setup, fetch and show code awkward to follow. The field should have a plain, descriptive name for what it holds, one interstitial ad object. Behaviour must not change, so that the adaptor is easier to read and maintain alongside the other provider adaptors.

The adaptor holds one MMInterstitial. setUpAdIds creates it with the context, sets the apid to ID_INTERSTITIAL_ADS and registers the adaptor as listener. loadInterstitials calls fetch() with no null check, so it relies on setUpAdIds having run first. showInterstitial checks for null and for isAdAvailable, then returns the result of display(). The field's name, fetchAvailableDisplayInterstitial, looks like it was strung together from those three calls and hides the fact that it is simply the interstitial. I am renaming it to `interstitial` at every use and leaving the logic untouched. That includes the missing null guard in loadInterstitials. Adding one would be a behaviour change and does not belong in a rename. The field is private, so nothing outside the class should refer to it, though I still want to search the project for stray references such as reflection or tests.

Other adaptor files are being tidied in the same pass. In TorvoZoAdaptor, for example, the redundant cast to BCADAdViewListener before setListener is dropped. A test should confirm that the class compiles. It should also confirm that showInterstitial still returns false when no ad is available, and returns display()'s result when one is. Finally, it should check that fetch() is still issued on the instance that setUpAdIds configured.